The column layout in InContentMessageList gets its measure policy from a project wrapper, StateHolderFactory.remember, and aligns children with the project alignment constant PlacementStrategy.Alignments.VERTICAL_TOP. A vertical column should instead use Compose's own column measure policy with a proper horizontal alignment, start-aligned. This keeps its layout consistent with the other column composables in the app and easier to read.

Right now the padded column in InContentMessageList builds a ColumnMeasurePolicy by passing an 8dp SpacedBy arrangement and PlacementStrategy.Alignments.VERTICAL_TOP to StateHolderFactory.remember. The composable then calls getCompositeKeyHashCode, getCurrentCompositionLocalMap and composeGroup on the padded modifier. For a column, what matters is the horizontal alignment of the children, so an alignment named VERTICAL_TOP is confusing at the least. It also couples this composable to the custom PlacementStrategy constants and wrapper types.

I'll call ColumnKt.columnMeasurePolicy directly with the same arrangement and pass Alignment.Companion.getStart(). I'll type the result as the general MeasurePolicy instead of ColumnMeasurePolicy. The same arrangement, composer argument and the trailing 6 stay as they are, so only the policy source and the alignment change. I'll add imports for Alignment, ColumnKt and MeasurePolicy. ChipList and ComposeWidgetsKt get the same replacement, and they should stay in step. A UI test should confirm that children still stack top to bottom 8dp apart and sit against the start edge, in both LTR and RTL.